Game worlds store and read per-entity values, such as the correct/wrong FLAG on a bubble, through the `put2`/`get2` pair. Across the project the same store is being moved over to the ordinary `put`/`get` accessors. This world still uses the old pair for its bubbles and should use `put`/`get` like the other worlds, so that call sites stay consistent and the old accessors can eventually go away.

In this world, each bubble gets its attachment and then `put2(ViewState.FLAG, isCorrect)` before being hidden. This happens in two places, one per side. Later, `onLeftBubbleHit` and `onRightBubbleHit` disable the bubble, cast `get2(ViewState.FLAG)` to Boolean, and play "match" when it is true. Nothing is wrong with the logic. The problem is only that the world uses the older accessor pair while sibling worlds such as UFamilyWorld, BScene22World and ReviewGame202World are being switched to `put`/`get` for the same FLAG key. I rename the four call sites and leave everything else alone, including the Boolean cast and the order of put, then hide, then hit.

I assume `put`/`get` on `SpineAnimationEntity3` read and write the same per-entity store that `put2`/`get2` did. I should confirm that before trusting the swap. If they were separate maps, a value put with one and read with the other would come back as null, and unboxing it would throw. After the swap, `put` and `get` are used together throughout this file, so that mismatch cannot occur here. The unboxing still relies on every bubble being flagged before it can be hit, and both setup paths do set it. A test should tap a correct and a wrong bubble on each side and check that "match" plays only for the correct one.